The "show X more rows" call-to-action text on the rewards points history screen can go stale. It should reflect the current loaded list and total each time the screen recomposes, so users see an accurate count of the remaining points history entries.

The screen reads viewModel?.showXMoreRowsCtaText as a property when it builds the footer. If that value is computed once, or stored and not refreshed as rsHistoryDataList grows or totalElements changes, the CTA can show a count that no longer matches what is loaded. The end-of-history flag next to it, textShowEndOfPointsHistoryVisible, is already derived fresh from the list size and total on every pass, so the CTA text should behave the same way.

I am turning the CTA text into a function on the view model, getShowXMoreRowsCtaText(), that computes the string when called. I prefer this to patching every place that updates the list to also reset a stored field, because that is easy to miss. The view model and anything else that reads the old property probably need to change too, and that still needs a look. The null view model case keeps returning null through the safe call. A test should check that after more rows load, or after the total changes, the text reflects the new remaining count.